EffectApplier spells out the fully qualified name of BitmapProcessor in both the field declaration and the constructor, even though a sibling class from the same package is already imported. This clutter makes the class harder to read. It should use the short name, with no change in behavior.

Right now EffectApplier declares its processor field as stand.image.lib.imagetasklib.bitmaputils.BitmapProcessor and builds it in the constructor with the same long name. ToastUtils comes from that same bitmaputils package and is already imported, so there is no reason to write the long name out. It is noise, and it is inconsistent with how the rest of the file refers to that package. This is part of a wider cleanup: varargs calls lose their wrapping arrays, Integer unboxing is no longer spelled out, and single-use locals are dropped.

The fix is to import BitmapProcessor next to ToastUtils and use the simple name in both places. A wildcard import would cover the package too, but the file already uses explicit single-class imports, so I'll follow that. Before relying on the short name, I still need to confirm that no other type called BitmapProcessor is imported or declared in this file's package, because that would shadow or clash with it. The compiled behavior is identical, so no new test is needed. A successful build is enough, and any existing effect-application tests should pass unchanged.